The schedule screen's QR sign-in no longer builds against the scanning library's and request-parameter helpers' current API. Sign-in must work again. The scanner should still accept only QR codes, and the "train/class/sign" request should still carry the class id.

Before it opens MipcaActivityCapture, the scan launcher in BaseScheduleFragment calls setDesiredBarcodeFormats with IntentIntegrator.QR_CODE_TYPES. The IntentIntegrator we build against now probably takes format names instead of that collection constant. The right replacement is the single IntentIntegrator.QR_CODE. It keeps the scan limited to QR codes, as the comment above it promises. I'll leave setCaptureActivity and the prompt text alone. ActivityUtils.startScanActivity and LeaveFragment use the same call, so they need the identical swap, or the build still fails.

On the sign-in path, TrianRequestParams.sign(classId, "0") is stored in a Map<String, String>. The request-parameter classes now appear to build Map<String, Object> values from a common base, so the local variable has to be declared as that type. I'd rather match the helper's type than copy its values into a String map, because copying would hide the mismatch. I still need to confirm that requestHandler.sendRequest accepts an Object-valued map. A test should check two things. The scanner is configured for QR codes only, and a scan whose type is "sign" and whose id matches the class still sends "train/class/sign" with classId and "0" under callback tag 4.